The max-lines calculation in NYPAsyncTextView has a redundant identity step in its null-coalescing chain. It adds noise to an already dense expression. I want it cleaned up so the logic is easier to read, with the resulting line count unchanged.

In both places where NYPAsyncTextView works out the line count, the chain compares paramsMaxLines with calculatedMaxLines and keeps the smaller. It falls back to calculatedMaxLines, filters with takeIf { it > 0 }, and then calls ?.let { it } before the final ?: 1. That let returns its receiver unchanged and passes null through. It does nothing, and it makes readers wonder whether something was meant to happen there. Dropping it leaves takeIf feeding straight into ?: 1, which gives the same value in every case: positive values pass through, and null or non-positive values become 1.

The expression appears twice, so I remove the call from both copies to keep them identical. Pulling the chain into a shared helper might be nicer, but that is a larger refactor than this cleanup needs. A unit test, if one is added, should fix the result for a positive value, for zero or a negative value, and for a null paramsMaxLines.